The codebase carries explicit casts the compiler no longer needs, such as casting elements of typed lists back to Integer in RFC2047Encoder. They clutter the code and raise redundant-cast warnings. I want them cleaned out without changing how encoded words are found or decoded.

In RFC2047Encoder, the loop that pairs every start position with every stop position at or after it reads each element with a cast to Integer and then calls intValue(). If starts and stops are declared as lists of Integer, which I still need to confirm, get() already returns Integer. In that case the cast does nothing except trigger a warning. If either list is still raw, dropping the cast would break the build, so I check both declarations first. I keep the explicit intValue() calls rather than relying on auto-unboxing. That keeps the edit to the cast alone and leaves the rest of the loop untouched.

Behaviour should not move. The same index pairs are tried, in the same order, under the same endIndex >= startIndex condition. The patternB and patternQ matching is also unaffected. This belongs to a wider pass over the project that removes redundant casts elsewhere as well. Tests should pin down that B and Q encoded words, including several in one header, still decode as before, and that the file compiles without cast warnings.